The icon rebuild flag in IconManager is static, so every manager instance shares it. When one manager adds or removes an icon, other managers are affected as well. A manager that has not changed still rebuilds, and one manager's rebuild can clear the pending rebuild of another whose icons did change. Each manager should track its own rebuild state so icon changes stay independent.

Right now mark4Init is a private static int. The lookup path checks whether mark4Init is at most 0 and calls init4Image if so. addIcon and removeIcon reset it to 0, and the existing comment says so plainly. Because the field is static, that state is process-wide, while the StringBuffers iconCss and iconCss2 that the rebuild probably fills are per-instance. So one instance can mark the class as initialized while another instance's buffers are still stale. The fix is to make mark4Init an instance field and update the comment to say the flag belongs to the manager.

I still need to check every reference to mark4Init. Any static method, or any code that reaches it through the class name, will no longer compile once the field is an instance field. Those callers have to move to an instance, or the method has to stop being static. A test should create two managers, add an icon to one, and check that only that one rebuilds while the other keeps its built state.